The parameter names in the home-screen interface do not describe what each position actually carries. For example, the first String of several calls is labelled as the URL when the caller passes the user name, and NoticeName's lone String is called a user name. Every value is a String, so nothing flags a mix-up. I want each declared name, and the notes above the methods, to match what is really passed, so that callers and implementers stop guessing and stop swapping arguments.

In GetHome every method takes Strings in fixed slots, with a Context and a listener mixed in. The declared names are misleading. bigClass calls its first String url and its second username. bigsmallClass uses url, username, id. getWrongProblem carries vague names like id, code and oid. NoticeName's only String is called username. Comparing slot by slot, the types never change, and Context and the listener keep their positions. So the fix is purely a relabelling of what each position means: username first, then the method-specific values (typeId, paperId, docount, csatype, sectionName, type), with the endpoint url at the end or just before Context. I am not reordering the types, because that would break every caller for no gain. Compiled callers are unaffected either way, since Java binds by position.

The risk lies in the implementations. I need to check that each implementing class really uses the slots this way, for example sending the last String as the endpoint in getWrongProblem. I also need to rename its own parameters to match, or the mismatch just moves there. The two doc comments have to follow: the bigClass note now refers to url, and the NoticeName note says it takes no username. Login and GetMine get the same treatment, except that GetMine also drops getDakaStatus and getWatchTvTime. A test should mock the network layer and assert, for a few methods, that the url slot becomes the request address and the username slot goes into the body.